The click handling in the main activity uses names that no longer match the rest of the app. Other classes have been renamed or reworked: the password dialog result callback, the copy/open value listener, and the flavor field on the Variant enum. As a result the handler no longer lines up with them and the module will not build. The handler should compile against the current API again and keep today's behaviour: password prompt, flavor-based login page, and the serial dialog's OK button.

Right now ClickHandler builds a PasswordDialogFragment with PasswordResultCallback(activity, 1). It resolves the build flavor by matching Variant.entries on flavorName == "nabzekar_mobile". It wires the serial dialog's OK button to ValueClickListener(activity, serial, 1). Across the project the Variant lookup now reads `it.value` in the intro click listeners and the payment classes. MainActivity imports MainActivityCallback, and its permission launcher now uses a separate MainActivityResultHandler. So this file is lagging behind, and I need to switch to MainActivityCallback, `it.value`, and CopyOrOpenListener.

I am keeping the call shapes and arguments as they are: the same mode ints and the same serial string. That way this stays a rename and not a behaviour change. I still need to confirm two things: that MainActivityCallback has the constructor and callback interface PasswordDialogFragment expects, and that CopyOrOpenListener with mode 1 does what the old listener did. The flavor lookup still throws IllegalStateException when nothing matches. A test should check that "nabzekar_mobile" resolves to a Variant through `value` and reaches the NABZ_KAR login branch, and that tapping OK on the serial dialog still copies or opens the serial.